Our fragments and activities are full of explicit casts on the framework-provided fields, such as ((UnitedSettingViewModel2) mViewModel).setItemValue(...) or ((HistoryListBinding) mDataBinding).contentFrame. These casts add noise and imports. They also hide the real type contract. If a base class's generic parameters are wrong, the mismatch surfaces as a runtime ClassCastException rather than a compile error. Wherever the generic base classes already give mViewModel and mDataBinding the right static type, we want the redundant casts and the imports they needed gone, with no change in behavior.

In the site configuration fragment, every call into the view model goes through a cast. That covers setBatchSettings in the confirm handler and in the no-message branch, plus both setItemValue calls that carry the "change_value_confirmed" and "risk_warning_confirmed" copies of mMap. Each does ((UnitedSettingViewModel2) this.mViewModel). The binding getter likewise casts mDataBinding to SiteConfigFragmentBinding after an instanceof check. The only reason the UnitedSettingViewModel2 import exists is these casts.

The casts are redundant because the fragment extends UnitedSettingFragment<SiteConfigFragmentBinding>, which should type mDataBinding as that binding. UnitedSettingFragment presumably fixes its view model parameter so that mViewModel is already the settings view model exposing setBatchSettings, setItemValue and queryMessage. The same pattern shows up in the export fragment, the Li united setting fragment, the alarm list fragment, the acceptance screens, the password activity, the cert upload activity and the monitor home fragment. Each is a subclass of an MVVM base whose generics already name the concrete view model or binding. So I plan to drop the casts at the call sites and trust the declared field types. The alternative would be typed accessor methods on each base class. That adds API for no gain when the field type is already right.

There are edge cases. In the binding getter, the instanceof guard has to stay, along with the identity check against the cached binding. Removing the cast does not change when the getter returns null or refreshes its cache. In MonitorHomeV2Fragment, the cast in the instanceof MonitorHomeBinding branch must stay. That fragment's binding type is evidently broader, since it still needs the runtime check. Only the view model cast there is redundant. I also need to confirm that each base's type parameter really matches the type that was being cast to. If it does not, the call will not compile, which is exactly the failure I want to surface now rather than at runtime. I should also check that removing an import, such as ProfileViewModel in the password activity, leaves no other reference to it in that file.

Other places need a look as well. There are probably more files with the same casts on mViewModel and mDataBinding that follow the same cleanup. Any generic base whose parameter is currently too loose would need tightening before its subclasses can drop their casts. I won't change any request parameters: the copied HashMaps, the confirmation keys and the loading and dismiss sequence all stay as they are.

Behavior should be identical, so the main check is that the project compiles. Existing tests around settings should still pass, in particular the ones that verify setBatchSettings and setItemValue get the same setting type, source items and parameter map, including the confirmation flags only on the copied map. A small test for the binding getter is also worthwhile. It should return null while mDataBinding is not a SiteConfigFragmentBinding, and return the new binding once it is replaced.